The CorpInfoBox overlay's last three rows show generic "primary", "secondary" and "tertiary" stat values. It is unclear what they measure, and they do not clearly report the special-attack results that matter for the fight. The box should show Dragon warhammer hits, Arclight hits and Bandos godsword damage directly, so users can see how far the boss's defence has been reduced.

Right now `render` fills the last three rows from `stats.getPrimaryStat()`, `getSecondaryStat()` and `getTertiaryStat()`, each passed through `String.valueOf`. Those names say nothing about what is counted. The stats object is probably being reworked to track the specific special-attack outcomes, so the overlay should read those values by name: `getDwhHits()`, `getArcLightHits()` and `getBgsDamage()`. Keeping the generic getters and relying on row order or comments would leave the mapping fragile and easy to get wrong. The labels still come from `strings[constants[8..10]]`, and I am not touching that lookup. I do need to confirm that those three entries line up with DWH, Arclight and BGS in that order, so no label ends up over the wrong number.

The stats class has to expose the three new getters. Anything else that still calls the old generic ones, such as the code that updates the counters or a reset path, needs a look and an update. BGS damage is a sum while the other two are counts. If the field types differ, `String.valueOf` still handles them. A test should check that each row shows its matching counter after known hits, and that all three show zero on a fresh start.